In the comment screen, the three click handlers for send, cancel and the popup's submit button each store the currently focused view in a local variable named `id`. That name reads as an identifier, not a View, and trips up anyone scanning the keyboard-dismissal code. We want these locals renamed to something that says what they hold. This belongs with a wider naming cleanup across the app, so it should be purely cosmetic: no change in when or how the soft keyboard is hidden.

Today each of the three listeners in CommentActivity (btnSend, btnAnnuler, btnEnvoyer) calls getCurrentFocus(), keeps the result in a View called `id`, and, when it is not null, gets the InputMethodManager and calls hideSoftInputFromWindow with that view's window token and flag 0. The logic is fine. The problem is only the name: `id` suggests an int resource id, and in an Android class that is especially misleading next to code that probably deals with post ids.

I'm renaming the local to `view` in all three handlers and leaving the null check, the system-service lookup and the hide call as they are. I thought about pulling the repeated block into a small helper, since it appears three times word for word. I'm keeping this step to a rename so it stays trivially reviewable, and it sits alongside the other pure renames happening now (`long_id` to `dbId` in PostResultDao, `sharelable` to `shareLabel` in SinglePostActivity). One thing to watch: each listener's onClick already has a parameter named `v`, so `view` doesn't shadow anything. It also isn't confused with the clicked button, because the focused view is usually the text field.

No behaviour changes, so there's nothing new for a test to pin down. It's enough that the class compiles and the keyboard still closes on each of the three buttons, except when nothing has focus and the null check skips the hide.